The manager package fails to compile. The switch-map class writes the model's nested Type enum as MmModel$Type, both in its import and in every constant it looks up. Java source cannot refer to a nested type that way, so the build stops here. A sibling class has the same problem with EventBusHelper's Type. I want the file to refer to the enum correctly so the package builds again. The mapping itself must not change: the same constants get the same numbers 1 to 6, and the array keeps its current name so existing callers still work.

This class fills one static int array per enum so that switches can turn an ordinal into a small case number. For FileType it is already correct. For the model's Type enum it imports com.brarofen.ymir.model.MmModel$Type and reads MmModel$Type.values() and constants such as MmModel$Type.VOICE. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0.

The cause is how the type is named. Type is probably an enum nested inside MmModel, since the sibling file has the same form for EventBusHelper. A `$` name is how the compiled class is labelled, not how source refers to a nested type. Unless a top-level class is literally named MmModel$Type, and I should check that none is, the import fails and so does every later use. The fix is to import MmModel itself and write MmModel.Type wherever the enum is used. I could import the nested type directly instead, but that would leave a bare Type in the file, which is easy to misread next to FileType. The sibling class can take the MmModel-style route too, so the two will match. The doc comment and the inline comment should also say MmModel.Type, so the text matches the code.

The array field names, $SwitchMap$com$wandoujia$ymir$model$MmModel$Type and its FileType counterpart, are legal identifiers, and code that switches on these maps refers to them by those exact names. I will keep them. Renaming them would spread the change to every caller for no gain. The com$wandoujia segment does not match this package name, and it is unclear why, but changing it is outside this task. The FileType import and the FileType block stay as they are. The NoSuchFieldError guards also stay, so an enum that loses a constant still loads.

A test should first confirm that the package compiles. It should then check that the model map's length equals MmModel.Type.values().length. VOICE, TITLE_VOICE, IMAGE, TITLE_IMAGE, VIDEO and TITLE_VIDEO should map to 1 through 6 in that order, and any other constant should stay 0. For the sibling class, THUMBNAIL_READY should map to 1 and every other event type should stay 0.